The Eastmanosteus mob keeps drifting forward when it has no swim target. Once its navigator finishes or it leaves the move-to state, its speed is reset to full instead of zero. It should come to rest when idle rather than coast.

In the custom movement controller's tick, the entity only steers when the action is MOVE_TO and the navigator is not done. There it computes the offset to the target, sets a heading, and adds a vertical push scaled by func_70689_ay. In every other case the else branch calls func_70659_e(1f). That hands the entity a full forward speed with no heading correction, so an idle fish keeps swimming in whatever direction it last faced. The fix is to pass 0f in that branch. I also have to update the comment above the condition, which states the reset value.

I am not changing the steering branch or the small upward nudge applied while in water, since that nudge runs before the check either way. A test should spawn the mob in water with no path, confirm its speed reads zero after a tick, and confirm it still moves normally once it gets a navigation target.